During a move, the file callback never hears about the files being moved, so anything that tracks progress per file misses them. When it does fire during a copy, its directory flag can be stale from an earlier item. Each file should be reported once, with the right directory flag.

The copy routine calls 回调指针.复制 and then 处理文件回调(source), but never sets 回调指针.目录. The callback therefore reads whatever value was left there before. I set 目录 from source.isDirectory() just before the callback. The move loop over 信息结构.扫描的文件 calls no callback at all, so moved files go unreported.

I add the report at the top of that loop, using 文件信息.wjxx.目录 and wjxx.文件对象. An overwrite should not be reported here, because its file is reported from 覆盖复制文件. Reporting it in both places would count it twice. So I report only when there is no name clash, or when 操作类型 is 自动重新命名. A clash under any other mode, such as a skip, is not reported, which seems right since nothing moves. I still need to confirm that the overwrite path really does call the callback.

A test should check a mixed move: every file should be reported exactly once, and each report's directory flag should match its item. Separately, I make each 文件处理 call build a fresh Intent, so opening a file cannot carry over extras left by an earlier open.